The investment summary screen mislabels and mis-renders in several places. Zero amounts that carry decimals (such as 0.00) are treated as non-zero, so they get signed formatting and gain/loss colors instead of a plain "0" in the neutral color. Reloading the summary piles new legend chips onto the old ones. The bar can start with a stray divider when the first asset type is missing. Type 15 is labelled 海外證券 in the legend, and holding cards call types 7 and 14 外幣定存. Every zero should read as zero, and each asset type should keep one consistent name.

The summary header and the history rows all decide "is this zero" with a Kotlin `==` against `BigDecimal.ZERO`. That calls `BigDecimal.equals`, which compares scale as well as value. A zero parsed from the backend as 0.00 is not equal to `BigDecimal.ZERO`, so `totalUnrealizedValue`, the net value, and the realized and unrealized history values drop into the non-zero path. There they get "+#,###;-#,###" formatting and then the `> BigDecimal.ZERO` test, which fails, so they are colored `mb_00b33c` like a loss. Switching every one of these checks to `signum() == 0` tests the value alone. The `>` comparisons that follow already go through `compareTo`, so they ignore scale and can stay as they are.

The allocation bar already clears `llConfig` at the start so a new summary replaces the segments. The legend lives in `chipGroup` and is never cleared, so each rebind adds another full set of chips. I'll clear it in the same place. The divider condition is also wrong. It uses `index`, which is the position in `assetSorted`, not the position among the types that are actually present. The comment there says that on purpose so colors stay stable per type, and I want to keep that. But it means that when the type at position 0 is absent, the first present segment still gets a divider in front of it. I'll base the divider on `llConfig.childCount != 0` instead, so a divider appears only once something is already in the bar. This works because the bar was just emptied, and it leaves `index` free to keep picking the colors.

For the legend text, the existing comment admits that type 15 from `assetSorted` falls into the else branch and shows as 海外證券. The holding card labels 15 as 基金, so 15 is a fund variant alongside 14. I'll map both 14 and 15 to 基金 in the chip `when`. The else branch then only catches unlisted types, and its comment should say just that.

The holding card's `when` has the opposite gaps. Its comment says 7, 10 and 14 from `assetSorted` land on the else branch, 外幣定存. For 10 that label is right, but 7 is labelled 外幣活存 in the legend and 14 is 基金. I'll add 7 → 外幣活存 and widen 15 to 14, 15 → 基金. The comment then only needs to mention 10, so the two `when` blocks agree on every named type. I'm not introducing a shared mapping. The two blocks use different else labels and the chips append a percentage, so a shared table would be a larger refactor than this fix needs. It is worth a later look, though.

One edge case is negative zero. It isn't a real thing for `BigDecimal`, and `signum` returns 0 for any scaled zero, so the check is uniform. Another is a summary where no types from `assetSorted` are present. Then nothing gets added and both containers stay empty, which is correct. A list containing only a late type should give one segment with no divider.

Tests should cover several cases. `BigDecimal("0.00")` for total unrealized, net, realized and unrealized history values should produce "0" with `mb_e6000000`. Binding the summary twice should leave one chip per present type. A summary missing the first `assetSorted` type should have no leading divider in `llConfig`. Chips for 14 and 15 should read 基金. Holding cards for 7, 14 and 15 should read 外幣活存, 基金 and 基金, while 10 still reads 外幣定存.